In horizontal grids that use SpaceDecoration, the spacing between rows comes out mirrored. The first row gets its leading gap at the bottom, and the trailing gap lands on top. Offsets should match the vertical layout: each item's leading-edge space goes on top and the trailing space on the bottom.

In the horizontal branch, the code repeats the column math used for vertical grids, but along the parent's height. It computes colHeight, colHeight2, topEdge and top for the item's row index, called column here. It then stores the leading-edge value (top minus colHeight2 times column) in outRect.bottom and the remainder in outRect.top. That swap puts the first row's edge spacing on its bottom and leaves the grid's top edge without its spacing. The comment even documents the inverted assignment. The fix is to assign the leading value to outRect.top and derive outRect.bottom as colHeight2 minus outRect.top minus colHeight. This mirrors how left and right are probably assigned in the vertical branch, so I am not inventing new arithmetic. I will also correct the comment.

The edge-case logic that sets outRect.left when includeEdge is true and the item falls in the first span after the headers stays as it is. The integer truncation also stays, so rounding per row is unchanged. A test should use a horizontal GridLayoutManager with a known height, spanCount and spacing. It should check that row 0 has top equal to spacing when uniformSpacing is true, or altSpacing when it is false. It should also check that the last row's bottom offset gives the trailing edge, and that top plus bottom offsets sum consistently across rows.